The photo-handling activities check the Android version against bare numbers (19 and 24) when deciding between gallery actions and how to hand the camera its output Uri. These magic numbers are hard to read and easy to mistype. The checks should use the named SDK version constants, with behavior unchanged.

In UserInfoActivity the album picker uses ACTION_GET_CONTENT when SDK_INT is below 19 and ACTION_PICK otherwise. The camera path puts the file Uri straight into EXTRA_OUTPUT when SDK_INT is below 24, and takes another branch from 24 on. The raw integers hide what they mean. I'll compare against Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.N instead. Those are 19 and 24, so every comparison keeps the same strict less-than bound and the same result on every device. Nothing about the intents, the Uri, or the request codes changes.

The same literals appear in the album and camera code of StroboscopicGroupActivity, CompanyApproveActivity, PersonApproveActivity and RewardEditActivity. I'll change them all together so the pattern stays consistent. In PersonApproveActivity, the "android.permission.CAMERA" string can also become Manifest.permission.CAMERA, which needs the Manifest import. No new test is needed, since behavior is the same. Checking that the gallery and camera still open correctly on devices just below and at KitKat and Nougat would pin it down.